On the extension tab, every star propaganda row starts a timer to auto-scroll its photo strip, and that timer never stops. After the screen closes, the daemon timer threads keep running and hold the rows. Timers should run only while rows are on screen.

Today PropagandaImgHolder calls autoScroll() in its constructor, which starts a countdownTimer. Nothing ever cancels it. Each timer owns a daemon thread named "Timer-…". Those threads outlive the screen and keep the holders from being collected. The row view already tells us when it enters and leaves the window, so I tie the timer to the itemView's attach state. On detach I cancel the timer and null it. On attach I restart it only when it is null, so the start from the constructor is not doubled. This also covers rows that RecyclerView recycles or discards, not just screen teardown. The handler holds the holder through a weak reference, and a tick queued just before the cancel may arrive after the holder is gone, so handleMessage must return early when the reference is null.

The test needs a way to close an activity mid-test, so AppTest gets close(Activity). It works like the existing lookup over the launched screens: close that screen's controller, drop it from the list, and fail if the screen was not launched by this test. The test counts live daemon "Timer-" threads first. It then opens home, switches to tab_item_extension and scrolls to row 2 of star_propaganda_list, and asserts the count rose. After closing the screen it waits until the count is back to or below the baseline.